The class grade curve query silently drops a start or end date it cannot parse and returns a broader date range than asked for. The study-group member lookup fails with a null pointer when the class ID does not exist. Both cases should give clear business errors instead.

In the grade-curve method, the start and end times come from the request strings through DateUtil inside a try/catch that only prints the stack trace. DateUtil probably returns null for a date it cannot read, and the null then goes into the map as "begintime" (and presumably the end bound), where it reads as "no limit". A caller who sends a malformed date gets results across the whole range and never learns the input was wrong. I can't just reject any null date, because a blank string is a legitimate way to leave a bound open. So I fail only when the request string is not blank but the parsed value is null, and throw BizException("日期格式错误").

In the member method, findClassesByID can return null for an unknown ID, and classes.getClasstype() then throws a null pointer. I add a null check that throws BizException("班级不存在") before the class-type test. Tests should check four cases: a blank date leaves its bound open, a garbled start or end date throws, valid dates still work, and an unknown class ID gives the business error and not an NPE.